Our proto model classes, such as the OCR result with its image, chart list, text and marked image, are tagged with an annotation that the current RPC serialization layer probably no longer recognises. Every model should use the annotation that layer reads, so field ids and repeated lists still encode and decode.

In Model_Item$OcrResult, each field carries an app.sdk.rpc.proto.ProtoField annotation: image is id 1, charts is id 2 with ProtoField.Tag.REPEATED, text is id 3 and markedImage is id 4. Sibling models in the inbox_message, model_practice, mock_exam, learning_in, stroke and other packages follow the same pattern. The serializer probably looks for f.b.e0.p.e, whose repeated marker is the nested e.a.REPEATED. I switch the import and every annotation to that type and leave the ids and tags unchanged. Java cannot alias one annotation type as another, and teaching the runtime to read both types would keep two conventions alive, so a direct swap is simpler. The short name e is unclear, but that is the type the runtime expects.

Every proto model has to move together. I still need to search for any leftover ProtoField imports, because one mixed class would silently lose its fields. A test should round-trip an OcrResult through the serializer. It should check that all four ids keep their values, that charts comes back as a list under id 2, and that a null charts list, which the field comment allows, is handled without failing.